The request-building code in the API ad request task is hard to read because several local variables have misleading or wrong names. The device model is stored in a misspelled variable, the screen size string and its split parts have vague names, the SD-card availability flag is called "png", the app package name is called "imgRule", and the split URL used for the request signature is named as if it held an auth key. I want these locals renamed to say what they hold, with no change at all to the URL, headers or request behaviour.

Right now `run` in `ApiRequestTask` collects device details into locals and feeds them positionally into `String.format` with `APIAdapter.adRequestUrlTemplate`. Several names there actively mislead. `modle` is a misspelling of the device model from `Build.MODEL`. `strRect` holds the result of `GetUserInfo.getScreenSize`, and `arg` is that string split on `*`. `png` is really `"1"` or `"0"` depending on `GetUserInfo.IsCanUseSdCard()`. `imgRule` holds `getPackageName()`. Further down, `mAuthkey` is declared as null and then immediately assigned the URL split on `?`, and `localURL` is the URL with spaces replaced by `%20`. None of this is wrong behaviour, but anyone reading the format call has to trace each variable back to learn that `png` is an SD-card flag, which makes it easy to misorder or mix up arguments later.

The fix is plain renaming: `model`, `screenSize`, `screenSizeParts`, `sdCardUsable`, `packageName`, `urlParts` and `encodedUrl`. I'm keeping each new name close to what the value is instead of what the template slot might be called, since the template text is owned by `APIAdapter` and I don't want these names tied to it. I'll also merge the `mAuthkey = null` declaration with its assignment, because the null initial value is never read. I'm leaving `screen_width`, `screen_height`, `android_id`, `pone` and the other snake_case or short names alone. They already say what they hold, and renaming everything at once would widen the change without making it any clearer.

The main risk is the positional argument array passed to `String.format`. Every renamed variable has to stay in exactly the same slot: `model` right after `manufacturer`, and `sdCardUsable`, `Float.valueOf(density)`, `packageName` right after `cell` and `lac`. The screen-size fallback to `"320"` and `"480"` when the split doesn't give exactly two parts must keep the same condition, `length == 2`. In the request section, the signature input still has to be element 1 of the split URL with the suffix appended before `AdUtilTool.convertToHex`. `HttpGet` must still receive the space-encoded URL, not the raw one. The two headers stay as they are.

Nothing outside this method refers to these locals, so no other file should need edits. I'll still search the method once more to make sure no leftover reference to an old name remains further down, for example in logging.

For a test, I'd check that for fixed device inputs the formatted URL string is identical before and after. That includes the model, SD-card flag and package name in their expected positions, and the 320×480 fallback when the screen-size string has no `*`. I'd also check that the request is built from the `%20`-encoded URL and carries the same signature header value as before for a given URL.